Two colour windows misbehave. A standard colours window comes up with its select buttons not laid out, so they have no width. A custom colour window opened when there is no colour (an unfilled shape) should still start with its third slider at 100.

The standard colours window probably adds its select buttons without laying itself out when it is built, so until something later validates it, a SelectButton reports a width of 0. I want the window laid out as part of its construction, probably by packing it. That is better than relying on whoever shows it to validate, since every caller would otherwise have to remember. The test builds a fresh StandardColorsWindow on the event thread and checks that the first SelectButton's width is above 0.

The custom colour window takes a colour, and with null it probably either fails while reading HSB values or leaves the sliders at a poor default. When there is no colour it should start from a sensible default, so the third slider, likely brightness, reads 100. The test constructs it with null and the settings panel, then reads that third JSlider's value.